The memory-collection Omega helpers read their Apollo sampling and upload-control settings through toggle calls whose names are unreadable: hundredonegeuoub, hundredonerznydv, hundredoneyktvwrd, hundredonetjscbd. Nobody reviewing the code can tell what each call does without looking it up. The rest of the project is moving to the Apollo SDK's readable toggle API, so these helpers should use it too and read the same way as the crash monitor and the feature-toggle classes. Sampling parameters, upload-control caching and defaults must behave exactly as they do now.

Today fetchCollectParams looks up the toggle for PARAMS_CONFIG_KEY. If the toggle is on, it reads SAMPLE_TIME_KEY, MAX_COLLECT_TIME_KEY and COLLECT_START_DELAY_KEY as ints, with defaults of 10, 180 and 60 seconds in milliseconds, and returns them in the order {sample, max, delay}. Otherwise it returns null. The upload-control path reads UPLOAD_CONTROL_KEY once into uploadControlCache while the cache is UNSET. It falls back to DISABLED when the toggle is off or the SAMPLE_KEY parameter is missing. The logic is fine. The problem is only that every call goes through names that say nothing. The lookup, the enabled check, the experiment accessor and the int getter all have unclear names, and the comment above fetchCollectParams refers to one of them.

I will map each call to the readable API: Apollo.getToggle for the lookup, allow() for the enabled check, getExperiment() for the experiment and getInt for the int parameter read. getInt is a different method from the getParam used in FeatureToggles and SctxToggles. Those sites used a different unclear getter, so I keep the int-specific one here rather than merging the two. I could add a local wrapper around the old calls, but that would hide the names in a second place. A direct rename keeps this class in line with CrashMonitorOmegaUtils, whose upload-control block has the same shape. I will also update the comment so it says "allow()" and stays accurate.

The keys, defaults, array order, caching condition and DISABLED fallback all stay exactly as they are. The remaining toggle call sites elsewhere in the project probably need the same rename, and the build will flag any I miss. Tests should pin down a few things. fetchCollectParams returns null when the toggle is disallowed. When the toggle is allowed it returns the three values in sample, max, delay order with the stated defaults for missing parameters. The upload-control value is read once and falls back to DISABLED when the toggle is off.